In the brightness helpers in AppUtils, restoreBrightness and saveAndMaxBrightness keep their PreferenceStore in a local called `p`. The name says nothing, and it makes these functions harder to read next to the Settings.System calls around them. Please give that local a descriptive name in both functions. Behaviour must not change: the same keys are read and written, and brightness is handled exactly as before.

Both functions build a PreferenceStore from the activity and keep it in `p`. restoreBrightness reads "lastBrightness" and only calls setScreenBrightness when the value is not 0. It then reads "brightnessMode" and writes automatic mode back when that value is 1. saveAndMaxBrightness stores the current SCREEN_BRIGHTNESS_MODE inside a try block and switches the mode to manual. It stores SCREEN_BRIGHTNESS with a default of 0, which restoreBrightness treats as nothing to restore, and then sets brightness to 255. The only problem is that the one-letter name reads poorly, especially in the longer nested putInt calls. I'll rename it to `store`, which describes what it holds without copying the class name.

The rename is purely local, so nothing outside these two functions depends on it. I'll leave the key strings, the 0 and 1 checks, and the order of reads and writes exactly as they are, because changing any of them would change behaviour. There is no new logic to test. It is enough that the project compiles and that any existing tests of saving and restoring brightness still pass unchanged.